The system-course contracts are named after their position in the course (CoursePartOneContract, CoursePartTwoContract, CoursePartThreeContract, CoursePartFourContract, CoursePartOneFContract). Their inner interfaces are already named after what they do: CourseCallbackModel, CourseTestModel, CourseReviewModel, CourseDetailModel, WordModel. So the outer contract names say nothing useful, and they clash with the inner names. I want each contract named after its purpose, to match its inner interfaces. Every presenter factory, model and other user should refer to the new names, and the project should build and behave exactly as before.

This presenter factory holds a Provider for the contract's CourseCallbackModel and a Provider for its CourseCallbackView, next to the error handler, application, image loader and the other providers. It takes these in its constructor and in the static create method, and that method must keep the same argument order as the constructor. Today the model and view providers are typed through CoursePartOneContract. The inner interfaces are already called CourseCallback-something, so the outer name is the odd one out. I'm renaming the contract to CourseCallbackContract and leaving the inner interface names as they are. Renaming the inner interfaces instead would touch far more code for little gain.

For this file, the work is the import plus the generic type arguments on the two provider fields, the constructor and create. The factory's behaviour stays the same. It still only stores the providers, and a failing provider still shows up only when a presenter is built. The same rename goes through the sibling files: CoursePartOneModel's implements clause, and the Two, Three, Four and OneF factories, which move to CourseTestContract, CourseReviewContract, CourseDetailContract and CourseWordContract. The presenters, Dagger modules and the views that implement these view interfaces probably reference the old names too, and they all need a look. A single missed reference breaks compilation.

Since this file looks like a generated Dagger factory, I'd rather regenerate it than hand-edit it if the build allows. Hand-editing is acceptable only if the result matches exactly. The risk is a stale import left somewhere. Plain string search helps catch those, including in XML or reflection, though that's unlikely here. No new test logic is needed. A clean compile, plus an existing injection or screen test that builds the presenter through this factory, would confirm the wiring still resolves.